The component's ShareNavigator accessors call a static method on the share dialog module factory that no longer exists under its old name, so the code does not compile. Both ShareNavigator providers need to call the factory's current method so the share dialog wiring builds and injects again.

In two places, one inside the inner component around the first accessor and one in the subcomponent whose comment says each injection gets its own ShareNavigator, `shareNavigator()` calls `ShareDialogModule_ProvidesShareDialogModuleFactory.providesShareDialogModule(...)`. It passes the module instance from `shareDialogModuleOf(...)` and `getContext()`. The module's provider method has probably been renamed to `provideShareNavigator`, which describes what it returns. The factory class keeps its old name, but its static delegate now follows the method name, so the existing calls no longer resolve.

The fix is to call `provideShareNavigator` with the same two arguments in both accessors. I am not renaming the factory class, because its name still comes from the module side and I want this change to stay narrow. I am also not adding a compatibility alias in the module. I should still check for any other caller of the old static name elsewhere. A test that builds the component and injects a ShareNavigator through each path would pin this down.